The batch size for section requests in ShareFetch is a bare 32 that has to agree with what the request payload accepts. If the two drift apart, the client could build batches the payload rejects. The batch cap should follow the payload's own limit so the two stay in step.

The request loop in ShareFetch keeps going while there is still ORDER to walk and REQUESTED is under MAX_IN_FLIGHT. Each batch takes the smallest of 32, the entries left in ORDER, and the room left under MAX_IN_FLIGHT. That 32 is really the largest number of positions one section request may carry, and it is written as a bare literal. Across the project, similar magic numbers are being tied to their owners. The 480 KiB cap now comes from SectionDataPayload.MAX_BYTES, the 16 words per region from Bits.WORDS, and the 64 and 512 in DhSource from named constants. So the natural owner here is SectionRequestPayload, through its MAX.

I am not adding a separate local constant in ShareFetch, because that would only create a second copy to keep in sync. Behaviour stays the same as long as SectionRequestPayload.MAX is 32, and I still need to confirm that value and how the payload uses it. The comment's worked example uses 32 and 64, so it is probably still accurate, but it should be checked against the constant. A test should pin down that no batch is larger than SectionRequestPayload.MAX, and that the in-flight limit still stops the loop.